The login screen refers to its progress indicator in the shared common layout by a name that no longer matches the view the layout's binding provides. Because of this, the login flow cannot show or hide its spinner, and the code probably no longer builds. The login flow should drive the same progress indicator that other screens using the common layout already use.

In `LoginActivity` the spinner is always shown or hidden through `showProgressView`/`hideProgressView`, passing `binding.progressBarView`. `handleLoginState` shows it on `Loading` and hides it on `Error`. The 200 branch hides it before `openNameFragment()` when `TextSpanUtils.isFalseValue` rejects the name. The non-200 branch hides it before `handleHttpError`. `handleUserState` hides it on both `Error` and `Success`. `GarrolioActivity` binds the same `ActivityCommonBinding` and refers to `binding.progressView`, so the generated field is probably `progressView` now and `progressBarView` is stale. I'll point every one of these call sites at `binding.progressView`.

I could restore the old id in the layout or add an alias, but other screens already rely on `progressView`, and one name for one view is cleaner. I'll keep going through the base helpers instead of calling the view's hide method with `window` directly, as `GarrolioActivity` does. The helpers probably wrap that call, but I still need to confirm they accept this view's type and use the renamed hide method.

The spinner's lifetime should stay as it is. `handleUserState`'s `Loading` does nothing, so the spinner shown during login stays up through `fetchUserProfile()` until the user state resolves. A test should pin down that the spinner hides on every terminal path: login error, rejected name, non-200 result, and user error or success.